On the login screen, tapping the login button again while a login request is still in flight sends a second request. Also, if the user leaves the screen before the reply arrives, saving the logged-in user can fail or crash because the screen is gone. Login should send one request at a time and finish saving reliably.

The click handler in LoginFragment checks only allInputs.isValidAll() before it shows the loader and sends a request. It already tracks isLoginServiceRunning, but the check ignores it, so a second tap during a pending request starts another one. I'll test that flag before validation, the same way the registration form checks isRegServiceRunning. A disabled button would be an alternative, but the flag is already there and it also covers clicks that get queued. I should confirm that the flag is set when a request starts and cleared on both success and error. If it is left set after a failure, login stays blocked for good.

In the success callback, saveDataToFile gets getContext(), which is null once the fragment is detached. The mListener null check right after it shows that detaching mid-request is expected. Passing AppController.getInstance() saves the data without depending on the fragment. A test should hold the replies, tap twice, release them, and check that only one request is answered. A second test should detach the fragment before the reply and check that the file is still written.